The activity's screen view-model factory only knows its view-model keys because `getViewModelFactory` happens to store them in a field as a side effect. If a screen asks for its factory first, the code has to build and throw away a whole Hilt factory just to fill that field. The dependency is hidden and easy to break when either method changes. Both factories should get the same set of view-model names directly and independently, so they agree no matter which is called first or whether the other is ever called.

Today `getViewModelFactory` does two jobs in one body. It builds the set of view-model class names: the application is obtained first and then the long list of names is added, ending with the planner's `MenuViewModel`. Then it builds a `ComponentHolder` from `appComponent` and `activityModule`, stores the set in the private `viewModelKeys` field, and returns Hilt's `InternalFactoryFactory`. `screenViewModelFactory` reads that field. When the field is still null, it calls `getViewModelFactory()` only for the side effect and discards the returned factory and its `ComponentHolder`. So the screen path relies on the order of calls and on a write that nothing about the method's name or return type suggests.

I want the key set to come from one place that both callers use directly. I'll move everything from the application step through the last `viewModelKeys.add` into a private `viewModelKeys()` method that returns the set. `getViewModelFactory` keeps building the `ComponentHolder` and passes `viewModelKeys()` to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. `screenViewModelFactory` passes `viewModelKeys()` straight to `HiltViewModelFactory`. The field, its doc comment and the null check all go. The screen factory's doc comment should then say it covers the same keys as `getViewModelFactory`, not that method's stored keys.

I could keep a cached field and fill it lazily inside the new method. That would still be hidden mutable state, though smaller. Building the set is only a run of string adds plus the application lookup, so computing it on each call seems cheap enough. I should check that nothing else in the class read the `viewModelKeys` field. Once the field is removed, any remaining reader won't compile, so the build will catch it anyway. The application lookup now runs for each key-set request instead of once per `getViewModelFactory`. It is probably harmless, but I want to confirm it has no side effects worth caring about.

A test should call `screenViewModelFactory` on a fresh injector without ever calling `getViewModelFactory`, and check that it creates a view model listed in the keys, such as `MenuViewModel`. It should also check that both factories, obtained in either order, agree on the same set of names. Finally, it should confirm that a name missing from the set still falls through to the delegate, exactly as it does now.